When a user taps commit on the money selection screen, a reference price that is not a valid number crashes the activity. An example is stray text or a lone decimal point. The check should treat any price that cannot be read as a number the same as an empty or zero price. It should show the existing "参考价未设置" message for that item, not crash.

In the commit branch of onClick, both validation loops check each item's getBean1().getPrice() with TextUtils.isEmpty(...) || Double.parseDouble(...) == 0. Empty strings are caught before parsing, but a non-empty string that isn't numeric, such as "." or "abc", makes Double.parseDouble throw NumberFormatException. That exception escapes the click handler and takes the screen down. The comment only says a price of 0 counts as unset, but an unparseable value should join empty and zero.

Wrapping each call site in its own try/catch would duplicate logic that already appears twice. So I'm pulling the test into one private helper, isPriceUnset. It returns true for empty, zero, or NumberFormatException, and both branches call it while keeping their existing messages and early return. I'm updating the comment to mention unparseable input. Edge cases: null is already handled by TextUtils.isEmpty; whitespace-padded values are trimmed by parseDouble and still parse; "-0" compares equal to 0 and counts as unset. Negative prices still pass, and I'm leaving that as is. A test should cover empty, "0", "0.0", "abc" and "." returning true, and "12.5" returning false.